Running /bossbar from the server console or a command block fails today. The handler treats every sender as a player, so a non-player sender makes the command throw before anything happens. Admins and automation need to add and remove bars from the console. Removing a bar that has no live boss bar behind it should also work without crashing.

Right now onCommand casts sender straight to Player. Any console or command-block sender throws a ClassCastException before the permission check even runs. Most of the handler only needs hasPermission and sendMessage, which CommandSender already has. So I'll keep the variable as a CommandSender. The one place that needs a real Player is addPlayer after createBar in the add branch. There I'll guard with an instanceof check and cast only when it passes. I'd rather not reject non-players outright. Creating a bar from the console is exactly what's wanted, and createBar probably already adds the online players anyway. The same edit goes into both the English and German executors so their behavior stays the same.

In the remove branch, the code fetches bar with Bukkit.getBossBar(genKey(name)) and then calls setVisible and removeAll on it unchecked. If the config still lists the id but no live bar exists, that call throws before the config entry is cleared. I'll skip those calls when bar is null, so config.set and saveConfig still run. For tests, a Console add should report "created", and a Console remove in German should end with the "gelöscht" message.